The chat request job still relies on the old app-level network package and its own HTTP client, while the project is moving all chat networking onto one shared network module with shared result types. This job should send its chat request and report results through that shared module, so there is a single client and one result model, and chat replies, errors and retries keep behaving as they do now.

Today ChatRequestJob imports ApiResult, ChatRequestBody, ChatRequestParams, ErrorResult, SuccessResult and NetworkClient from app.network. It posts with NetworkClient.post(body, url, chatRequestParams) and decodes the reply as a ChatCompletionChunk with NetworkClient.json. I am pointing these at the network package: ApiClient.sendRequest takes the same arguments, and ApiClient.json (ignoreUnknownKeys, lenient) does the decoding. ApiClient sets expectSuccess = true, so a 4xx or 5xx still throws ClientRequestException or ServerResponseException, and the existing catch blocks still turn those into ErrorResult. A body that fails to decode still falls into the generic catch and counts as a retry. Whether the old client decoded with the same Json settings still needs a look.

The shared network.ApiResult is a sealed class with four subclasses: SuccessResult, ErrorResult, ChatLoading and ChatEmpty. The when over the request() result therefore stops being exhaustive. request() only ever returns success or error, so I add an else -> Unit with a comment rather than empty ChatLoading and ChatEmpty branches that would suggest those states can happen. Every other caller of app.network has to move to the same imports. Tests should check that an HTTP error becomes ErrorResult, that a malformed body becomes ErrorResult and counts as a retry, and that a valid body with unknown keys decodes into SuccessResult.